The CertificateStoreManager class is full of explicit casts that do nothing. Results from a typed Iterator<X509Certificate> are cast to X509Certificate. getSubjectX500Principal() and getIssuerX500Principal() are wrapped in casts to X500Principal. The authority key identifier's issuer and serial number are cast to GeneralNames and BigInteger. These casts clutter the code and draw redundant-cast warnings. I would like them gone. This is pure cleanup: certificate lookup, issuer/serial matching and authority key identifier resolution must behave exactly as they do now. Other classes with the same kind of cast are being tidied in the same sweep.

The store manager walks its certificateCollection in several places. Subject lookup, issuer-and-serial lookup and the cache-filling loop all build a Name from the encoded principal and compare it with X500Utils.equals. Each of those loops casts something whose static type already matches the target. Iterator<X509Certificate>.next() already returns X509Certificate. getSubjectX500Principal() and getIssuerX500Principal() on an X509Certificate already return X500Principal. The compiler accepts these casts and the JIT drops them, but they are noise, and they make a reader wonder whether some looser type is involved.

The authority key identifier handling is the less obvious case. In the two places that resolve an issuer certificate, the code casts getAuthorityCertIssuer() to GeneralNames and getAuthorityCertSerialNumber() to BigInteger. Dropping those casts only compiles if the accessors already declare those return types. I need to check the AuthorityKeyIdentifier class this file imports rather than assume it. If either accessor returns something broader, such as Object or an ASN.1 base type, removing the cast breaks the build, and that cast has to stay. If the accessors are already typed, the casts are redundant like the others and can go.

Some casts should stay. en.nextElement() comes from an Enumeration<?>, so the cast to GeneralName there does real work. The (Name) subject and (Name) issuer casts narrow method parameters that are probably declared with a wider type, so they do real work too. I also leave the Enumeration<?> wildcard and the synchronized blocks on certificateCollection and certificateCache exactly as they are. I am not restructuring the loops into streams or touching the iteration style. The task is only to stop casting values to types they already have, so the iterator-plus-hasNext loops stay as written.

One small edge case: with the casts gone, the X500Principal import may end up unused. I need to check whether anything else in the file still refers to it; if nothing does, the import should go too, so this cleanup does not leave behind an unused-import warning. Behaviour around null is unchanged. The null check on crt before reading its issuer stays, and the gns != null and authorityCertIssuer/serial null checks are untouched. Removing a cast on a reference never changes nullness.

The same sweep covers other classes. CertPathPanel drops an X509Certificate cast on certPath.getPath().get(charIndex). CommentFrame drops String casts on getTextStreamValue, which means that accessor already returns String. None of these touches are coupled to this file at compile time. They are the same idiom fixed wherever it appears.

Because the semantics are unchanged, a test should confirm that the observable behaviour still holds rather than target the edit. Looking up certificates by subject returns every match. Looking up by issuer plus serial returns the right certificate. Resolving an issuer through an authority key identifier that carries an issuer name and serial number still finds that issuer when the key-identifier lookup fails or returns a non-CA certificate. The existing certificate store tests probably already cover these paths, so the main check is a clean compile with no new warnings and those tests still passing.